MainActivity has picked up small redundancies that make it harder to read. The code fetches the drawer header through a throwaway alias of the navigation view in three places. The drawer toggle's string resources go through annotated locals for no reason. A Date object is built only to read its milliseconds back. The worker loop walks the response body again even though it already holds a local list of workers. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the same kind across the app, so the code is easier to follow and maintain.

MainActivity has a few spots where the code takes a detour to reach something it could use directly. In initAccountsSpinner, in the coin-icon setup, and inside the price callback, it copies mNavigationView into a local nv and then calls getHeaderView(0) on that local. initDrawerLayout declares two final @StringRes ints, openString and closeString, that exist only to pass R.string.navigation_drawer_open and R.string.navigation_drawer_close into the ActionBarDrawerToggle constructor. In the chart filtering loop it builds new Date(hashrateDto.Timestamp * 1000L) and calls getTime() on it, which gives back the same long it was given. The workers callback already holds a local workers list and reads workers.get(0).LastShareDate from it, but then iterates response.body().Data instead.

These are all noise, not bugs, so the aim is to remove the indirection without changing behaviour. For the navigation view, I call mNavigationView.getHeaderView(0) directly. The field is what the alias pointed to anyway, and the price callback already reads the field through nv, so going to the field directly changes nothing. For the toggle, I pass the resource ids inline. The @StringRes annotations were the only reason android.support.annotation.StringRes was imported, so that import goes as well. For the chart, I compare hashrateDto.Timestamp * 1000L against corrDate.getTime() directly. I keep the comparison strict, so a point exactly at the cutoff is still left out. The comment no longer mentions Date; it now says the timestamp is in seconds and the cutoff is in milliseconds. The 1000L multiplier keeps the multiplication in long arithmetic, which matters because Timestamp is in seconds.

The worker loop needs a little more care. I iterate workers rather than response.body().Data. This is only equivalent if workers is that same list. Since it is the source of the seed value for lastTime, it is probably assigned from the body's Data just above, but I should confirm that before trusting the swap. If it is the same list, the loop and the seed now visibly read from one source. That also makes it obvious that the disabled and active counts and the latest share time all come from the same data. I could leave the body access in place, but reading the response twice invites the two to drift apart.

I considered a shared helper for fetching the header view, since three call sites repeat the same call. With the alias gone, each site is one line, so a helper would add a name without adding clarity. The same kind of tidy-up happens elsewhere in the app: payment totals iterate the local data list, unnecessary String.format("%s", ...) wrappers and findViewById casts go away, a redundant final copy of an operation is dropped, and a one-use time local is inlined. Those are separate files and don't affect this one.

Nothing here should change observable behaviour, so the tests should pin down that equivalence. For the chart filter, a point timestamped exactly at the cutoff in seconds is excluded, and one a second later is included. The drawer toggle still opens and closes with the same accessibility strings. For the workers summary, a response with one worker whose Hashrate is exactly 0 and one with a nonzero rate yields one disabled and one active worker, with the latest share date taken across both.